Creating a Project_AbstractSummary form fails for its nested federal and non-federal share-requested types: the factory cannot find their implementation classes, although top-level types work fine. Several other form factories have the same fault with their nested types. Every registered interface, nested or not, should resolve to a loadable implementation so that unmarshalling and programmatic creation work for complete forms.

The static block fills defaultImplementations with each content interface mapped to its implementation class name as a String. For the two nested interfaces, FederalShareRequestedType and NonFederalShareRequestedType, the value is written in source form, with a dot between ProjectAbstractSummaryTypeImpl and the inner class name. The lookup probably hands this string to a class loader, which expects the binary name. For a member class the binary name uses a dollar sign, so the dotted string reads as a top-level class in a package named after the outer class. That class does not exist, so only the nested entries fail. The top-level entries have no inner class and load as they are.

I could store Class literals, or make the lookup retry with dots turned into dollar signs. But the map stores names as strings, and a retry would hide a mistake in the data. The smaller fix is to write the correct binary names. The same dotted form appears in the DOE F 540-5, AD-3030, AD-3030-FS, BasicWorkPlan, PTFP5 inventory, Form 13424J, Key Contacts and both RR subaward budget factories, so I correct each of those too. Comments that describe the dotted form still need a look. A test should load every value in each defaultImplementations map with the class loader and check that the class is assignable to its key.